Editing an existing purchase or supply post from the modify screen does not seem to save the changes: only the post id and login details reach the server. Edits should be stored, and tests should cover saving edits and attaching photos when posting. The cold-storage rental edit check should sit with the other post-editing tests.

Today `Modle_chatmod.getCaigou` and `getGongying` start from an empty `HashMap`. They fill it only with the post id (`purchaseId` or `supperyId`), `memberId`, `token` and the timestamp, so nothing the user edited is sent. I'll add a `fields` map to both methods and to the matching `Presenter_chatmod` methods, and copy it into the request map before those keys are put. That way the id and credentials always win if a field collides with them. The presenter's callers still need a look so they pass the edited values.

For tests, `ColdStorageTest.editingARentalSavesTheEditedFields` drives `KuActivity` with `flag` 1 and `rentId` 1. It checks the saved title and price and the "不可以为空内容" toast on an empty price. I'll move it into the match tests, which probably hold the other post-edit checks now, and drop the `KuActivity` import here. The photo-pick steps written out in `QaTest` become a shared `pickPhoto` in `JobTest`. The purchase and supply posting tests will attach a photo with it and assert that the stored `image` is a JSON list holding one uploaded file URL.